The home page's banner carousel does not show the real promotion pictures from the server; each page appears to keep its placeholder. The first banner should display the picture downloaded from the server, centre-cropped to fill its page, so users see the actual promotions.

Today the banner ViewPager is built and tapping a page already opens the right target: the goods screen with GOODS_ID for the first banner and a web page with a url extra for the third. The pictures themselves seem never to be fetched and bound, so the page children probably keep the placeholder. I want each banner child to be an ImageView that gets its image loaded from the banner's picture URL, scaled with centre-crop so it fills the page width. The image loading code and the stub server's image response still need a look to confirm this works end to end.

For the test, I take the ImageView at child 0 and wait until its drawable's intrinsic width equals the view's width. A placeholder is unlikely to match the page width exactly, while a centre-cropped loaded bitmap sized to the view would, so this checks that the real image arrived. Waiting on a condition rather than asserting right away handles the asynchronous download. The existing tap assertions stay as they are.